On the technician booking screen, tapping the location row shows the located address the first time. Tapping it again does not bring the address back. Locating should work every time the owner taps it, so a booking can be corrected without leaving the screen.

The booking screen, YuYueTechnicianActivity opened with a mechanicId, lets the owner tap loc_layout to fill in where the car is. The first tap shows the address. A second tap apparently leaves the field without it. My guess is that the first fix consumes something: the location client stops, the listener unregisters, or a one-shot flag stays set, so a repeat request never reaches the view. I still need to read the locating code to confirm which of these it is. I would rather make every tap start a fresh request that writes the result than cache the first address, so a moved owner gets a current location.

The test opens the screen for mechanic "2" and waits for the vehicle text "大众 朗逸 2016款 1.6L 自动舒适版" so the page is loaded. It then taps loc_layout twice. After each tap it waits for "杭州市西湖区文三路90号". That pins down that the second tap reports the address again, not only the first.